The results-window constructors in the GUI package keep dead locals: final copies made only so an anonymous mouse listener can capture values, including a copy of `this` that nothing uses. Clean them up so the listener reads the values directly and the code is easier to follow.

Right now the constructor fills jTable1 from vector and then declares finalvector, finalthis and finalframe just before registering an anonymous MouseAdapter. The comment says anonymous listeners can only capture final locals, which was true before Java 8. Since effectively-final capture is allowed now, the copies are pointless, and finalthis is never read at all. The listener's left-click branch calls finalframe.showSelectedEmployee(row, finalvector), and that can read frame and vector directly.

I'll drop the three copies and their comment and refer to frame and vector inside mouseClicked. This works only if both stay effectively final, so I have to make sure neither is reassigned anywhere in the constructor (they are probably constructor parameters) and that the project builds at Java 8 or later. Behaviour does not change, so no new test is needed. A compile and a double-click check that still shows the selected employee is enough. The same cleanup goes into the machines and customers results frames and the nearby redundant temporaries.